The H5Ad and MiniProgramAd constructors name their id parameter unionAppId. The value is really the ad position id used to fetch config, build AdInfo and report starts. Callers and maintainers are misled about what to pass, so the parameter should carry a name that says it is a position id.

Today the H5Ad constructor takes a String called unionAppId. It uses that value as the position id everywhere: for new AdInfo(…, "H5"), for fetchAdConfig, for reportStartById, and as H5Manager.appId. The value later passed to startGame, though, is a different one: p.posId from the first config entry. MiniProgramAd has the same shape, and there the config entry's posId goes into a field literally called appId. Calling the incoming value an app id is therefore backwards and invites callers to pass the wrong identifier. I'll rename the parameter to posId in both constructors.

Only the name changes, so behaviour stays identical. H5Manager.appId still receives the same value. I'm leaving that field name alone because it may be read elsewhere, and that still needs a look. Inside the H5Ad constructor the new posId parameter sits beside p.posId, so I have to keep them distinct: the local config entry is always qualified through p. No tests change. Existing tests should still pass unchanged, and at most one could assert that the argument reaches AdInfo and fetchAdConfig.